In the word-typing screens, matchWord only builds a word when counter is between 0 and 9. For any higher counter the word stays null, so the typed answer is never matched and the round cannot finish. Higher counts should still compare against all ten slots.

Right now matchWord switches on counter and has one case for each value from 0 to 9. Each case joins slots 1 to counter+1, and case 9 joins all ten. The method runs after counter has already been advanced, so the join always takes one slot past the typed letters. If counter ever goes past 9, no case matches and word stays null. The comparison with the given word then fails silently. Probably that happens when a tenth letter pushes counter to 10. Since there are only ten slots, the sensible reading of any counter of 9 or more is "all slots".

I'll let case 9 also serve as default, so values of 9 and up fall through to the ten-slot join. This is simpler than clamping counter before the switch, and it leaves cases 0 to 8 untouched. The comment that says only 0 to 9 assign a word has to be updated. The same switch exists in the sibling activities, so they need the same fallthrough. A test should check that counter 10 with a full ten-letter word matches.